The invite-member screen's fragment no longer fits the view model it talks to. The view model now exposes its LiveData streams and its back-button analytics flag as plain Kotlin properties rather than Java-style getter methods, so the fragment's calls such as `getAttendanceCheck()`, `isVisibility()` and `getSendBackButtonAnalytics()` no longer match, and the module does not build. The fragment should read that same state in the property form the view model now offers. The screen must behave exactly as before: field visibility, permission texts, email errors, closing on save, the menu choice, the remove dialog and the cancel analytics.

Today `setObservers` in this fragment subscribes to the view model through method calls: `isVisibility()`, `getAttendanceCheck()`, `getClassesCheck()`, `getStudentCheck()`, `getEmailError()`, `getSaved()`, `getEditMode()` and `getRemoveWarning()`. `onCreateOptionsMenu` reads `getEditMode().value`, and `sendBackButtonAnalytics` asks `getSendBackButtonAnalytics()` before it logs "cancel_btn_pr". Those calls fit a view model with explicit getters. Once the view model declares these as Kotlin properties, the getters are just the generated accessors, and Kotlin callers have to use property syntax. The same shift is probably behind the neighbouring edits, such as `isCreate`, `isListChanged` and `studentId` becoming property reads and `navigationListener` becoming a property assignment.

I could keep hand-written `getAttendanceCheck()`-style functions in the Kotlin view model so that callers stay as they are. I'd rather not. A property called `attendanceCheck` already compiles to a JVM getter named `getAttendanceCheck`, so a second function with that name would clash at the JVM level or force awkward renaming. The call sites are few and mechanical, so I'll switch the fragment to `viewModel.attendanceCheck`, `viewModel.emailError`, `viewModel.saved`, `viewModel.editMode`, `viewModel.removeWarning`, `viewModel.classesCheck`, `viewModel.studentCheck` and `viewModel.sendBackButtonAnalytics`. The visibility stream keeps the name `isVisibility`, because a Kotlin property whose name starts with "is" is read under that same name.

The observer bodies stay untouched, and so do their edge cases. The visibility observer still shows exactly one of the email row and the remove button. A null or blank email error still clears the field error instead of setting an empty one. Only a true `saved` value hides the keyboard and goes back. `editMode.value` can still be null before anything is posted, and the `when` still sends that case, like false, to the send menu. Every remove warning still logs "remove_btn_pr" and opens the choice dialog. I need to check that the new properties have the same LiveData types, and the same nullability, as the old getters returned. Otherwise a lambda such as `getPermissionText(it)`, or the `if (it)` checks, could stop compiling or change meaning.

Other callers of this view model, if there are any, probably need the same property-syntax change, and I'll search the project for the old getter names. Layouts that bind to the view model through data binding may also refer to these members. The generated BR ids include `viewModel` and `mViewModel`, so I should check that any binding expressions still resolve against the properties.

A test should confirm that the behaviour did not change. Posting true and false to the visibility stream should flip the two views. Posting values to each permission stream should update the matching access text. A null or blank email error should clear the error, and a message should set it. True on `saved` should navigate back, while false should not. The menu should inflate `save_menu` only when edit mode is true, and `send_menu` otherwise, including when no value has been posted. The cancel event should fire only when `sendBackButtonAnalytics` is true.